The test harness has two copies of the same helpers. One copy lives in the app-jobs base: reading private fields by reflection, finding the top popup, finding a node's centre, and tapping a node. The game-test base has its own versions under other names, with slightly different behaviour. The game-test copy can also read static fields, and it returns null rather than throwing when a field is missing. Every test class should get one shared set of these helpers, so that framework-level tests and game tests tap and inspect nodes the same way.

Right now AppJobsBase defines topPopup, a reflective field reader f, centre (which finds a node's box centre by mapping two points through convertToNodeSpace) and tap(CCNode). GameTestBase carries its own get, a centre that returns a float array from points 0,0 and 1,1, tapNode and topPopup. Both extend AppTestBase, so the obvious home for a single copy is there, next to tap(x, y). A new framework test also needs centre, f, topPopup and tap together.

I'm moving tap(CCNode), centre, topPopup and f into AppTestBase and dropping them here, along with the imports they used: Popup_Base, CCNode, CGPoint, Field, List. For f I'm merging the two versions. It takes a Class to read a static field, because GameHandTest reads GooglePlayGameService's maps that way. It returns null when the field is missing, because answer in GameTestBase relies on that to fall back from m_labelYes to m_spriteYes. The current AppJobsBase version throws IllegalArgumentException, so any caller that counted on that throw now gets null. That needs a check.

topPopup becomes static in the shared base. Subclasses that call it as an instance method still compile. GameTestBase and its tests switch from get and tapNode to f and tap. I'm keeping the 100-unit sampling in centre instead of the 1-unit one, since it divides out the scale the same way and should be less sensitive to rounding. Tests should show that tapping a node through the shared helper still hits it. For example, the menu's stats sprite opens Popup_통계, while a press that starts on one button and lifts off onto another does nothing. The game tests should still pass through the renamed calls.